The mall detail web page rewrites links before following them: it URL-decodes each one, so an encoded character such as %26 in a query string becomes a real separator and the wrong page opens. Links should load once, exactly as written, and the page should stop saving passwords.

Today `shouldOverrideUrlLoading` in `MallDetailWebView` calls `mWebView.loadUrl(Uri.decode(url))` and then returns whatever `super.shouldOverrideUrlLoading` gives back. Decoding turns "a%26b" into "a&b", which changes the query the server receives. The base method probably returns false. If so, the WebView also handles the navigation itself, and the link is requested a second time. The settings also call `setSavePassword(true)`, which is not wanted here.

I will pass the URL through untouched to `loadUrl` and return true, so the link is handled once and still never leaves for an outside browser. Simply returning false and dropping the explicit load would also work. I prefer the explicit load because it matches what `WebViewActivity` is getting, and a Robolectric test can see it through `getLastLoadedUrl`. I will also turn `setSavePassword` to false. The test should check that `getSavePassword()` is false, that the hook returns true for a link carrying %26, and that the last loaded URL is that same string, unchanged.